When completing a periodic compliance task, the user has to pick the next due date, and submitting without one fails with a prompt asking for it. The next due date should come with the task instead: one period (a year, for an annual return) after the current due date, shown to the user and not editable. Asking users for it invites wrong or forgotten dates.

Today the compliance history screen makes the user enter nextDueDate. If it is empty, submit stops with the enter_next toast. The test opens the "Annual Return under Factories Act" task, picks a document date, enters a remark, presses submit and gets that toast. It then picks a next due date and submits again before the OnOccurConfirmationActivity confirmation opens. The period is already part of the task, so the app can work out the next date itself: the due date plus one period. The user should not be able to override it, so the field shows the date but is disabled, and the enter_next check on submit goes away because the date is always filled in.

The test should pin down that nextDueDate shows the seeded due date (five days ago) plus one year, formatted dd-MMM-yyyy in Locale.US. It should check that the field is not enabled, and that with only the document date and a remark, submit goes straight to the confirmation. I still need to look at how the period is stored for other frequencies and make sure the date arithmetic matches for monthly or quarterly tasks. I also need to check that month ends roll over sensibly.